The schema validation for the tb_print table in PrintRecordDbOpenHelper builds its expected column map and its foreign-key and index sets as raw HashMap and HashSet. Compiling it gives unchecked and rawtypes warnings, and the compiler cannot check what goes into these collections. Please make the collections properly typed without changing how validation behaves.

In onValidateSchema I build the expected shape of tb_print. I put five TableInfo.Column entries, keyed by column name, into _columnsTbPrint. I create empty _foreignKeysTbPrint and _indicesTbPrint sets. All three go into the TableInfo constructor, and the result is compared against TableInfo.read(db, "tb_print"). All three are declared raw. Every put on the map triggers an unchecked warning, and passing raw collections to the constructor adds more. Nothing fails at runtime, but the warnings are noise, and a wrong value type would slip through unnoticed.

The fix is to declare the map as HashMap<String, TableInfo.Column> and the sets as HashSet<TableInfo.ForeignKey> and HashSet<TableInfo.Index>, using the diamond on construction. I'm keeping the concrete HashMap and HashSet types and the initial capacities of 5 and 0 rather than switching to Map, Set or Collections.emptySet(). That keeps the change limited to typing, and it matches what the TableInfo constructor probably expects, which is still worth a quick check. Generics are erased, so the comparison result and the failure message are unchanged. A test should still show that a matching tb_print validates and that a missing or differing table returns the failed result.